Across the app's screens and dialogs, RecyclerView setup stores the item-offset decoration, and sometimes the layout manager, item animator or a launch intent, in a local that is used only once. The code should read more directly, with no change in behavior.

In the delivery time-slot fragment, recyclerTimeDeliver gets its vertical LinearLayoutManager. Then an ItemOffsetDecoration is built from the recycler's context and R.dimen.item_decoration, kept in a local named itemDecoration, and passed to addItemDecoration on the next line. The local has no other use, so it is noise. The same shape repeats in other fragments, activities and dialogs. In some of them the layout manager, the DefaultItemAnimator or, in one onClick, the Intent for ActCartable is also held in a one-time local. I'll inline each of these as the argument to its call.

The arguments and the call order stay the same, so the decoration, animator and touch listener are attached exactly as before. No test needs to change. The check is that each list still shows the same spacing and scroll direction, and that rows still respond to taps.